The login screen and the one-time-code screen talk to views whose contracts don't fit them. The social login presenter and its callbacks call progress, success, failure and no-internet methods that the login view's interface does not declare. That interface lists unrelated Firebase and auth-reset callbacks. The code screen's interface describes share events. Each view contract should say what its screen actually does, with the same names for loading, messages and errors on both screens, so the screens build and behave predictably.

Today socialLogin checks connectivity. When online it calls showProgress, then calls hideProgress and onSocialLoginSuccess on success, or hideProgress and onFailure with the server's errorCode and the message from the error body. When offline it calls onNoInternet with the check_internet_connection string. None of those methods exist on AuthListener, which declares onAuthenticated, onAuthResponse, onAuthCancelled, onAuthReset, onSuccess, onRequestError, onCancel and onRetry, so this probably does not compile against its own view type. The other callbacks have the same problem: hideProgress with onPaymentResponse, onReportSuccess, onCountLoaded and showError. ShareActionListener only describes share events, although CommentPresenter drives the code screen.

I could patch each mismatch locally with ad hoc names. I'd rather give both screens one shared vocabulary: showLoading, hideLoading, showMessage, handleError(status, message) and hideKeyboard. Then each interface gets its screen-specific answers. For login these are onDismissed, subscribeUserTopic and onSendOtpResponse. For the code screen they are onSendOtpResponse, onVerifyOtpResponse and onResendResponse. The presenter still hands no response body to the view on success, and the offline path still skips the loading indicator. The activities implementing these interfaces need a look too.

The control flow stays as it is. A non-ApiException hides loading and is only printed, and an ApiException without a body hides loading and shows nothing. Tests should pin down the following. When offline, showMessage receives the internet string and showLoading is never called. On success, hideLoading comes before onDismissed. An error body without "message" still reaches handleError with an empty string.